Every time the history list is refreshed (for example after changing the date range or status filter), another item touch listener is attached to the list and another text watcher to the search field. They pile up, so each keystroke in the search box filters the list once per past refresh, and taps go through a stack of duplicate handlers. A refresh should leave exactly one of each, however often the list reloads.

The setup code in HistoryActivity that runs after the history data arrives creates the HistoryAdapter, sets it on the RecyclerView, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener and addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. Each stale watcher still calls adapter.filter on the field, which points at the newest adapter, so the result looks right but the work is repeated once per refresh. The touch listeners accumulate in the same way. DMRHistoryActivity has the same pattern and should get the same fix.

I want to keep the setup in one place rather than moving the listener registration into onCreate, because the code around it is built to run on each reload. So I'll hold the current RecyclerItemClickListener and TextWatcher in fields, remove the previous instance before building a new one, and then register the new one. On the first call both fields are null. Both removal methods probably just take the object out of an internal list, so null should be harmless, but I'll confirm that. The listener bodies stay exactly as they are, including the default-locale lower-casing of the query, and a short comment will say why the previous listener is removed. A test should run the setup twice, then check that typing in searchField calls filter once and that the RecyclerView has a single item touch listener.